The video call screen still calls the old names of the shared helpers for logging, string resources and avatar loading. The shared utility layer is being consolidated, and the other call, contact and device screens are moving to the unified helper API at the same time. Until this screen moves too, it falls out of step and probably stops building. The video screen should log the same messages, show the same "unknown user" fallback name, and load the waiting peer's avatar with the same placeholder in both the contact and the session case, all through the unified helpers.

This fragment uses three helper families. `Logger.info` traces camera and engine events in `onStop`, `onMainVideoData`, the pause request and `onCallEnded`. `AppUtils.getString` supplies the `status_history_user_unknow` fallback when `TextFormatter.getDisplayName` returns an empty name. Two different `ImageHelper` methods load the waiting avatar: `loadAvatar` with `peerContact.getAvatar()` when `callId` is -1, and `loadAvatarUrl` with `TextFormatter.getAvatarUrl(session, session.getUser())` otherwise. Both pass `button_niming_n_s` as the placeholder and `waitUserAvatar` as the target.

The cause is the consolidation of the helpers. The audio fragment, the contact edit screens and the QLove screens are moving to `Logger.d`/`Logger.i`-style short names, to `AppUtils.getResString`, and to a single `ImageHelper.displayAvatar` for every avatar source. If this file keeps the old names it will probably break once the old entry points are retired. Even if it doesn't break, it would be the odd one out.

I'll map each call to its counterpart without changing behaviour. `Logger.info` becomes `Logger.i`, with the same "Voip" tag and message strings. I'm assuming `i` is still info level; that needs a quick check in the logger. `getString` becomes `getResString` for the fallback name. Both avatar branches become `displayAvatar` with identical arguments. I'm not keeping a separate local-versus-URL entry point, because the audio fragment already routes both a contact avatar and a record avatar URL through `displayAvatar`, and the argument shapes match. One thing to confirm is that `displayAvatar` accepts whatever `peerContact.getAvatar()` returns, whether that is a path, a URL or possibly empty, and shows the placeholder in the same way the old calls did.

The guards stay exactly as they are. The `-1 == callId` branch still checks `peerContact` for null. The other branch still requires a non-null session, a non-null session user and a non-null `waitUserAvatar`, and it only sets the name when `peerContact` is present. The `onMainVideoData` log fires on every frame, so a cheap call there still matters. The rotation and flip handling of `c` is untouched, and so are the camera closing and the `setTransmitingVideoPaused(true)` call in the pause path. Other callers of the old names across the project still need a sweep so nothing keeps referencing them.

A test should check that the screen builds, and that an empty display name falls back to the unknown-user string. It should also check that `waitUserAvatar` receives the `button_niming_n_s` placeholder in both branches, for the -1 contact case and for the session case. Finally, it should check that the pause and end-of-call paths still close the camera and mark video as paused.